The add-interaction tests confirm uploads by counting records in the stub's "files" collection. That ties them to how files happen to be stored, not to what the user posted. They should check that the saved post itself references both photos, and the video test should not rely on a file count.

Right now the photo test in MLInteractAddAtyTest posts "两张新照片" and asserts that stub.records("files") holds two entries. The video test makes the same check after asserting that the post's "videos" and "videoPic" fields end in ".mp4\"]" and ".jpg\"]". The files count is a side effect of the upload path and probably no longer holds as file handling changes elsewhere. I could adjust the expected count, but that still tests storage rather than the result.

What matters is the interaction record. Its "images" field is a JSON array string, like "videos". So I parse it with org.json's JSONArray and assert a length of 2. If the field is missing or malformed, the cast or the parse fails, which is the failure I want. In the video test the two suffix checks already pin what was attached, so I drop the files assertion there without replacing it. The feed grid assertion, which expects two cells for the new row, stays and covers rendering.